The Javadoc across the persistence and versioning code repeats what the signatures already say. Examples are "The thread's snapshot context, null outside readAccess" and short class comments that span three lines. This makes the sources noisier to read and to keep up to date. Each comment should keep only what the signature and name don't convey, such as null returns and side effects. Class comments should fit on one line where possible.

In VersionedAccess, readAccess sets a new SnapshotContext on the thread, runs the callable and then puts back the previous context. Its comment spells all of that out. getThreadSnapshotContext and getPOVersionSummary have comments that restate the method name before finally getting to the useful part, which is when they return null. The class comment is a three-line block holding one sentence. I am trimming each comment down to its non-obvious part: "Then restores the previous context", "Null outside readAccess", "Null when the snapshot has no such item". The class comment collapses to a single line. I considered dropping the comments entirely, but the null behaviour and the restore-on-exit are real contracts that callers need, so those stay.

The same style goes across the related files: EJBWorkflowManagerDelegate, LibraryNLS, Installation, the factories, SecurityContext, ID, RTReferenceDAO and POType. Where a comment only restates the name, as on getDBValue, getName and getIdColumn, I drop it. No code behaviour changes, so there is nothing new to test. A compile plus a Javadoc build is enough to confirm that nothing malformed slipped in.